The notes backup export no longer builds. It treats the note loader and the note-text reader as if constructing them already gave back the notes and the text. Both helpers now work as objects that have to be asked for their result, and the text reader lives in a different package. The export should again build and fill each note's entry with the real note list and stored text, so backups stay complete.

Right now `exportDocumentsJson` assigns `AllNotesLoader(noteViewModel)` straight to `notes` and then iterates it, as if the constructor returned the collection. It does the same with `NoteTextProvider(fileName, requireContext)`, whose value goes into each note's JSON object as its text. Both helpers have become classes that do their work in a method, and `NoteTextProvider` has moved to the `text` package. So the old import and these call sites no longer fit. I keep the calls inside `withContext(Dispatchers.IO)` and ask for the result explicitly: `load()` on the loader and `run()` on the provider. I also point the import at the new package.

The restore path makes the same move for `AllNotesLoader`, so the export should match it rather than get a wrapper of its own. The rule that a null file name becomes an empty string before the text lookup stays in place. A test should check that every note from the loader appears in the exported array, and that its text field carries the stored text rather than an object's string form.